The client smoke test renders every entity and block entity the mod registers for one frame, but it never renders the mod's items in a player's hands. A crash in an item's hand rendering, model properties, colour handlers or hotbar decorations therefore goes unnoticed until someone holds that item in game. The test should cover each of the mod's items held in both hands.

Right now the client render test spawns one of each entry from HITCEntities.REGISTRY, places the mod's block entities, ticks the server so a frame renders, then discards the entities, sets the placed positions back to air and ticks one more time. Nothing in it puts a mod item into the player's hands, so the first-person hand rendering path and the client hooks tied to held items (model property overrides, item colours, hotbar decorations) are never run. I want to extend the same test, not write a new one, because it already has a running server, an overworld and a player, and its whole job is "every frame-time renderer of the mod runs once without throwing." I'll rename it to include held items.

After the block cleanup I'll loop over HITCItems.REGISTRY.getEntries(). For each one I'll put a fresh ItemStack in both MAINHAND and OFFHAND, since some rendering only runs for one hand, and tick one frame. Before the loop I'll call m_20242_(true) on the player and turn it back off afterwards. That name is unclear, but I'm using it to keep the player's state steady across the ticks. Both slots get ItemStack.f_41583_ when the loop ends so the player doesn't keep the last item. The last tick stays in place so a frame renders once the items are gone. The test only fails if a frame throws, so any crash in a held-item renderer should now fail it.